The tool screens depend on model and manager types with cryptic lowercase names like fctType, bstinmger and admger. These names are hard to read and break Java naming conventions. Give these shared types clear, conventionally capitalised names so that every tool screen reads plainly, with no change in behaviour.

Right now JTActivity overrides getFunctionType from BaseHLGActivity and returns fctType.JUNK, importing fctType from the mo package. The same lowercase enum name is used by the battery, phone-boost and CPU-cooling screens and by the abstract declaration in BaseHLGActivity. Several of these also call manager classes named bstinmger, admger, apmger and ssormger. The problem is naming only. These abbreviations hide what the types are for. I am renaming the enum to FunctionType rather than adding a wrapper or type alias. A wrapper would leave two names for one thing, and Java has no aliases anyway.

Because BaseHLGActivity's abstract method signature changes, every subclass has to move together, or the overrides stop compiling. For JTActivity that means updating the import and the return type, and JUNK keeps its name. I still need to check other files that reference fctType, such as the recording code behind recordFunctionDone. There is no behaviour to test. A full build is the check.